DeepSearchState's hashCode and toString rely on two shared helper utilities, combineLongHash and appendBooleanWithText, which tie this small state class to utility code outside it. It should compute its hash and string form on its own, using only the standard library, with the same output as before.

Right now hashCode adds Boolean.hashCode(hasDelay) to BuilderUtilsKt.combineLongHash(status.hashCode() * 31, 31, createdAtMillis). toString builds status and createdAtMillis into a StringBuilder, then hands off to CommonUtils.appendBooleanWithText to add ", hasDelay=", the flag and ")". Going by their names and arguments, I take the first helper to mean (seed + Long.hashCode(value)) * 31 and the second to mean append text, boolean and suffix, then return the string. I still need to check both bodies so I can be sure the inline version gives the same numbers and the same text.

I am writing the arithmetic out directly with Long.hashCode, which folds the high and low words of createdAtMillis together. I am also chaining append calls on the StringBuilder. I am not adding a local helper, because a one-line expression is clearer in a value class. Int overflow wraps the same way either way. status is still dereferenced, so it has to stay non-null. A test should check that equal states give equal hashes, that states differing only in createdAtMillis or hasDelay differ where expected, and that the string ends with ", hasDelay=true)" or ", hasDelay=false)".